The binding for the hobby category selector implements an interface with an unreadable name, A0.u37f, and exposes its root through an oddly named method. It also finds child views through a helper in A0.u528. It should use the standard AndroidX view-binding contract instead, so that getRoot() works and the class matches the other bindings in the package.

Today ViewHobbiesSelectCategoryBinding implements u37f and returns rootView from a method whose name is an unreadable single character. Its bind path sets id before each lookup and calls u528.ހ(rootView, id) for the FlexboxLayout and then the tvTitle TextView, breaking out of missingId on the first null. Callers written against the standard binding API cannot call getRoot() on it. The plain fix is to move to androidx.viewbinding.ViewBinding and ViewBindings. Keeping a local adapter around the unclear interface is the other option, but it would leave this class different from the sibling bindings that are moving the same way.

I will implement ViewBinding, rename the root accessor to getRoot() while keeping @Override and @NonNull, and replace each lookup with ViewBindings.findChildViewById. The lookup order and the ids 2131363711 and 2131365081 stay as they are, so the exception still names the first view that is missing. Any callers of the old accessor probably need updating, which is still to check. A test should bind a complete layout and confirm getRoot() returns the root. It should also drop each child in turn and check that the error names that child's id.